The profile screen is still wired to the older profile view model and its state shape, so it no longer lines up with the reworked ProfileViewModel. The screen has to read the state that model now exposes and call its current actions. It should keep the same layout, menus, relation-based action buttons, confirmation dialogs and one-shot navigation handling. The report and block flows have also been reordered. A successful report should now offer the "block as well?" prompt, and a successful block should close the screen. The UI has to keep working with that order.

Today the Profile composable gets its view model through hiltViewModel<DefaultProfileViewModel>(). It reads a flat state with fields like isLoading, displayName, userName, relationState, showMenu, memberSince, invitedBy, birthday and socialLinks. It calls handlers such as report(), onBlockClick(), onShareClick and dismissBlockDialog(). The reworked ProfileViewModel exposes a different state. Names and slugs are nullable, and pictures may be null. Events come wrapped, so the list sits at state.events?.events. The join date is not a preformatted string but has to come from state.user?.createdAt, and the inviter is now state.user?.merchantOwner. The relation is state.connection, and RelationState has a different set of cases. The screen has to follow all of this. The shared UI helpers it imports, the date and URL utilities, and the channel filter accessor have also moved, so the imports and calls change with it.

The behavioral reason is in the view model. The removal path now dispatches BlockMember and then sets navigateBack, so blocking closes the screen as unblocking does. The report path now sets blockAfterReportConfirmationVisible once the report call succeeds. So the screen must show the report follow-up dialog from blockAfterReportConfirmationVisible and close it through onDialogDismissed. Its "Block" button calls onRemoveUser and then onDialogDismissed. The block and unblock dialogs keep their shape but key off blockConfirmationVisible and unblockConfirmationVisible and use the matching handlers. Several handler names are unclear to me, among them onVerify for the Report menu entry, onShowQrCode and onRetry for the unblock and block entries, and onLoaded and onHideQrCode for dismissals. I still need to confirm against the view model that each one does what its call site expects.

I am rewiring the screen directly to the new state rather than adding an adapter that rebuilds the old flat fields. An adapter would only keep dead names alive and hide the real nullability. It also could not express the new relation cases. The relation mapping becomes the following. Established and RequestReceived show the chat button. Removed shows the pending button. NotConnected and Unknown show the connect button. Blocked, Declined and null show nothing. The chat and connect buttons still pass state.user through unchanged to onUserChanged.

There are some nullable edge cases. The name and slug texts use orEmpty(), and so do the pictures. Events fall back to an empty list, so the section stays hidden when the wrapper is null. The member-since row is computed locally as "Member since " plus DateFormats.formatMonthYear. The row is still drawn only when that value or the inviter is present. The event role compares event.createdById with state.user?.id.

The birthday row and the social links section go away, probably because the new state no longer carries them. I will check that before dropping them. Other fields move as well. The external link reads state.twitter. The secondary mail row reads formattedPhoneNumber and calls onOpenLink(context). The lightning row reads zapAddressPaymentUrl and passes that value to onZapClicked. The website row still reports the click first and then opens the URL, with only the opened URL normalized through ensureHttps. The address copy and the bitcoin row both go through copyWalletAddress. The one-shot handlers are now onDismiss, onReset, onClearData and onClearLoading, and the share link goes through onShareUser(context) followed by onCloseSheet.

Tests should pin down a few things. A successful report shows the block-after-report dialog, and a failed report does not. Confirming that dialog calls onRemoveUser and then hides it. A successful block sets navigateBack, and the screen then calls onBackClick. Each RelationState case maps to the intended button. A null events wrapper hides the events section. The member-since row appears only when createdAt or merchantOwner is set.